The consent-form load failure listener is written against opaque `M3` types and reads the error text through a bare field `b`. The consent code should use the public Google UMP SDK API instead, so that it builds against the published library and stays readable.

Right now `ConsentFormLoadFailureListener` implements `M3.OnConsentFormLoadFailureListener`, imports `M3.FormError`, and logs `formError.b` as the error message. The meaning of those names is unclear, and the rest of the consent flow is being moved to the `com.google.android.ump` API at the same time. That includes `ConsentManager`, the success listener, the info-failure listener and the dismiss callbacks. If this class keeps the old types, its signature no longer matches what `UserMessagingPlatform.loadConsentForm` expects.

So I switch the interface to `UserMessagingPlatform.OnConsentFormLoadFailureListener` and import `com.google.android.ump.FormError`. The message now comes from `getMessage()`, the same way the other listeners read it.

Everything else stays as it is. `isLoading` is still cleared unconditionally, and the destroyed-activity check and the handler clearing are unchanged. `manager.isLoading` and `manager.mainHandler` are read from Java, which is probably why `ConsentManager` now exposes them through `@JvmField`.

A test should check three things. It should assert that a load failure resets `isLoading`. It should assert that pending handler tasks are removed when the activity is alive. It should also assert that the logged text carries the `FormError` message.